Across the widget code, important values are written as bare literals. Examples are the 100.0f divisor that turns stored percentages into scale factors, the 0 passed as the preferences file mode, the 100-team limit, rank display types 1 and 2, command action strings "0" and "2", HTTP codes 200 and 500, the 30-second minimum between updates, and the 1000 ms-per-second multiplier. A reader has to guess what each number means, and shared values can drift apart when one copy is edited. Each value should be expressed by name. The widget's behaviour should stay exactly as it is.

In PreferencesManager, several getters read an integer percentage and divide it by 100.0f. They are the game text size, the team logo size factor, the header text size multiplier and the update overlay button size. getPerWidgetPreferences opens a per-widget file named by the decimal widget id, passing 0 as the mode, and the comment next to it even has to say that 0 means MODE_PRIVATE. None of this is wrong at runtime. The problem is readability and consistency: the same "percent to fraction" divisor is repeated in four places, and the mode needs a comment to be understood.

My plan is to add a shared constant holder, ScoresWidgetConstants, in the util package, which other files will import. Each percentage divisor will use ScoresWidgetConstants.ONE_HUNDRED. For the mode I'll use the framework's Context.MODE_PRIVATE directly rather than a project constant, because Android already names it. I'll do the same wherever the platform has a name: HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR for the response codes, and DateUtils.SECOND_IN_MILLIS for the sleep conversion. Project-specific meanings go into the constants class. These are the command actions COMMAND_UPDATE and COMMAND_GAMECLICKED, MAX_TEAMS, the two TEAMRANKDISPLAY values, and MIN_WAIT_TIME_BETWEEN_UPDATES.

The subtle edge case is the divisor's type. The existing expressions divide an int by a float literal, which gives float division. If ONE_HUNDRED were an int, the result would be integer division: 75 / 100 would become 0, and logos and text would collapse. So ONE_HUNDRED must be a float, 100.0f, or at least a floating type, so that every call site keeps its current results. For example, factor 75 on a 32 dp logo at density 2.0 must still give 48. Similarly, MAX_TEAMS must equal 100 in both GamesList and DisplayTeamsPreference. The command constants must keep producing action strings "0" and "2", since receivers probably compare these strings. The rank display constants must keep 1 meaning on top of the logo and 2 meaning next to the team name.

Tests should pin down values, not structure. They should check that the logo size, overlay button size, game text size and header multiplier produce the same numbers for known percentages and densities as before. They should confirm that per-widget preferences still resolve to the same private file. They should assert that the constant values equal the old literals, including that ONE_HUNDRED is floating so the division stays fractional.